Binder extras in intents are read and written through two different helpers across the codebase. ServiceRequests uses one compat class, and other code such as RequestPermissionsActivity uses another utility whose method names are different. A single, clearly named way to put and get binders in intents is wanted everywhere. This keeps intent packing consistent between sender and receiver and leaves one place to maintain.

Right now ServiceRequests imports com.calvitia.sdk.compat.BundleCompat. It calls getBinderExtra to read the "conn" binder for the bind request and the "token" binder for the start request, and putBinderExtra to write them. RequestPermissionsActivity already goes through BinderBundleUtils, but through its putBinder and getBinder methods. I'm settling on BinderBundleUtils with names that say they act on an intent: putBinderInIntent and getBinderFromIntent. I'm moving both files onto those, and not pulling everything onto BundleCompat, so binder handling sits in the app's own resources package. Any other callers of the old names, whether of BundleCompat or of BinderBundleUtils, probably need the same update, and I still need to search for them.

The null behaviour has to stay as it is. For the connection, applyTo writes nothing when connection is null, and reading then gives a null binder, so connection stays unset. The token is always written, even when null, and must read back as null. The new helper therefore has to accept a null binder on write and return null for a missing key on read. A test should round-trip both request types through applyTo and the intent-reading constructor, with non-null and null binders. It should check that the same binder comes back, or null, and that the "callback" path in RequestPermissionsActivity still finds its binder.